Two problems in the bank card screens. First, when binding a card, a cardholder name that contains the separator dot used in many minority names, such as 阿卜杜•热合曼, should be accepted like any plain Chinese name, so those users can bind a card at all. Second, on the transfer amount screen, picking a previously saved card from the card history should fill in the form, including the real name, and the branch search that follows should still find the branches in that card's city, so users need not re-enter everything.

On the bind screen, BankDetailActivity, the real-name field probably only accepts plain Han characters, so a name with the middle separator dot is rejected before the bank is looked up. I want to allow that separator inside the name. The bind test already types a name, waits for 中国农业银行 to appear in tv_bank_name, and then goes on to the card list, so switching its name to 阿卜杜•热合曼 makes the same path cover the dotted form. I still need to check where the name rule lives and whether other screens share it.

On TransferAmountActivity, tapping iv_card_history opens the history list. The BankInfo that comes back carries names, a bank id and the province and city names (广东, 广州), but probably no city id. The branch picker behind relativeLayout33 seems to need that id, so after picking a saved card the branch search probably gets no city. Asking the server again would be slower and fragile. I would rather resolve the city id locally from the province and city names when the result arrives, and fill et_realName and the other fields from the same object.

The new test binds a card through the server, opens the transfer screen with bindType "02", and feeds the history result back with receiveResult and RESULT_OK. It should pin down two things: the real name shown is 张三, and the BankInfo passed to the branch screen has bankCityId "4401". It also needs to cover a province or city name that cannot be matched, which still needs a look so the screen does not crash.